The rewarded-ad screen's code is hard to follow because its names and literals mislead. The static field holding the ad request is named as if it were a load callback, and the reward logic uses throwaway names like i, j, now, str and DequeueOverview. A variable called currentMillis is divided by 60 to get minutes. Toast durations and the layout orientation are bare integers. I want this code readable and its names accurate, with the same behaviour for order claims, diamond grants and ad loading. Every reference to the renamed field, including the tests, must keep working.

Today grantReward in AddFullScreen takes the pending rewarded ad, clears the static slot, and branches. With a positive gameOrderId it polls a PendingClaim, works out a finish time, computes whole minutes left, finds the ActiveOrder, caps the claim's count, and may move the plane's progress before showing a toast. With a positive addDiamonds it logs the grant and bumps an inventory item. Otherwise it only shows debug toasts or logs an error. Every branch ends by finishing the activity. The logic is sound enough, but the names get in the way of reading it.

The worst offender is the static adLoadCallback. It holds a BannerRequest built from a RequestSpec and is passed to RewardedAd.load as the request argument. The load listener is a separate RewardedAdLoadListener. Calling the request a callback makes the "null means not yet loading" check in onCreate look like something it isn't, so I'll rename it adRequest. Inside grantReward I'll rename as follows: DequeueOverview becomes claim, findPlayerPlane becomes plane, j becomes claimStart, and i becomes atClaimEnd, which is set to 1 when the plane's progress equals the claim's elapsed plus count. The inventory item from getItemById(1210000110) is probably an ad-watch counter, so adCounter fits better than findOrAddInventoryItem, especially since the lookup doesn't add anything. str becomes message, and now becomes minutesLeft.

currentMillis needs care. It starts as AppState.now() and is bumped to claimStart + 1800 when it isn't past the claim's start. Later it is divided by 60 to get minutes, and the comment says a gap of 150 seconds gives 2, so "millis" is misleading. finishTime describes its role without asserting a unit, and I'll update the two comments that mention it. The expression AppState.now() * 1 is a no-op multiplication, so dropping the "* 1" leaves the result identical. The narrowing cast of the gap to int and its comment stay as they are.

The literals get their named constants. The toast duration 0 becomes Toast.LENGTH_SHORT, and setOrientation(1) becomes LinearLayout.VERTICAL. Both constants carry those same values, so nothing on screen changes. I'm deliberately not restructuring the branches, turning atClaimEnd into a boolean, or altering the 1800 offset or the minutes arithmetic. Keeping this to names and constants means any behavioural question can be judged separately, with a clean before-and-after to compare.

The field is public and static, so the rename ripples outward. RewardedAdLoadListener clears it on a failed load, and FullScreenAdCallback clears it on dismissal and on failure to show. ShopTest's reset nulls it between tests. All of these must switch to adRequest or the build breaks. I'll also search the project for any other reference, including reflection or string use, though I expect only the compiler-visible ones.

For testing, ShopTest's reset must still clear both adRequest and rewardedAd, so each test starts with no request in flight. The existing tests of the order-claim and diamond paths should pass unchanged. The message text matters most there: "within a minute" when minutesLeft is exactly 1, "Your order is finished" when it is below 1, and the formatted count otherwise. The capping of claim.count and the progress move only when the plane sat at the claim's end should also be checked. If any of these tests shifts, the refactor has changed behaviour by mistake.